The home screen test builds its activity directly and assumes a fresh install. The app keeps player state, settings and the signed-in Google account in statics that survive between Robolectric tests, so results depend on test order. Each test should start from a clean profile, the way a new player would.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup() and asserts the "Newbie" name and "Level 1" label. That only holds when no earlier test has left a user in GameManager, changed the GameInfo flags, or left a cached account in GoogleSignIn. Robolectric resets the Android environment between tests, but it does not reset the app's own static fields. A test that only passes when it happens to run first is fragile, and more tests that drive the app will make this worse.

I'm moving the reset and the activity launch into a shared helper. The home test calls a reset in @Before and gets HomeActivity through the helper instead of through Robolectric directly. Other tests can then share the same clean start and also open the screens that taps start. The reset clears the user info, sets the sound, vibration, did-you-know and matrix statics to known values, and nulls the private lastSignedInAccount field through reflection. That reflection step depends on the library's internal field name, so it may need a look if the library is upgraded. The test should show that the newbie labels appear no matter which test ran before it.